The wallpaper's render helpers reach into the engine's nested state through static accessor helpers and an oddly named holder type, which makes the code hard to follow. The posting runnable should refer to a clearly named weather-update task and post to its handler directly.

Right now PostingRunnable stores a PelbeTiaEngine.EngineHolder. In run() it gets the handler through a static EngineHolder.getHandler(holder) call and posts a SurfaceRefreshTask. The static accessor adds indirection for no benefit. The holder name also hides what the object is for: it drives the periodic weather refresh. Sibling classes are being moved the same way. DoubleTapListener calls engine.isDoubleTap(). SurfaceRefreshTask calls engine.applyRealTimeLocation(wallpaperService.isRealTimeLocation()) through a wallpaperService field on the engine. So here I retype the field and constructor parameter to PelbeTiaEngine.WeatherUpdateTask and read holder.handler directly.

For that to compile, the nested class needs to be named WeatherUpdateTask and expose handler and engine as accessible fields. Every construction site of PostingRunnable also has to pass the renamed type. I still need to check those sites. The behaviour should stay the same: one SurfaceRefreshTask posted to the same handler per run. A test should confirm that run() posts exactly one task onto that handler.